The error-code mapping is hard to read and easy to break. Several code constants are named after their digits or carry a meaningless "2" or "Alt" suffix. Worse, the name for "600002" says "invalid location update" while the mapper actually resolves that code to a pay-processing failure. Anyone reordering branches or adding a code has to decode each value to know what it means. I want every constant involved in the mapping named for the error it produces, with comments kept accurate. Every code must still map to exactly the same error kind as it does today.

Right now ErrorCodeMapper walks a long if/else-if chain comparing the incoming code, ignoring case, against constants from three places: its own fields, ErrorCodes, and ResponseCodes. The values are fine, but many names tell a reader nothing. ErrorCode01045 and ErrorCode520003 are just their digits. ResponseCodes has ErrorCode570065 and a family of names ending in "2" (InvalidFieldCode2, BadCardCode2, PayErrorCode2, UnsupportedCardTypeCode2, CardDecryptionFailureCode2). The names also mislead in one case. The branch that sets PayProcessingFailure tests ErrorCodes.InvalidLocationUpdateCode and ResponseCodes.InvalidLocationUpdateCode2, both "600002". The InvalidLocationUpdate branch further down tests InvalidLocationUpdateAltCode, which is also "600002" and so can never match. The comment on the earlier branch has to explain this away.

The cause is that names were chosen by where a code came from, or by collision, rather than by what it means. I want each name to describe the ErrorKind its branch produces. In ResponseCodes, "2" names drop the suffix, since they live in a different class from their ErrorCodes counterparts and qualification already tells them apart. ErrorCode570065 becomes a name describing a paid and closed invoice. "600002" in ResponseCodes becomes PayProcessingFailureCode. In ErrorCodes, the first "600002" constant becomes PayProcessingFailureCode and the former Alt constant takes the InvalidLocationUpdateCode name, so each branch tests a constant named for its outcome. In the mapper itself, ErrorCode520003 becomes AuthenticationErrorCode, mirroring ResponseCodes.AuthenticationErrorCode. ErrorCode01045 becomes UnSupportedOperationErrorCode; where that constant is referenced still needs a look.

I considered a more structural fix, such as collapsing duplicate values or reordering the chain so "600002" reaches InvalidLocationUpdate. That would change observable behavior, and this work is explicitly a naming cleanup. So I keep every value, every branch and the branch order exactly as they are. I also considered keeping the old names as deprecated aliases. These constants are public, so outside callers could break. Still, the package is internal, and aliases would keep the confusing "600002" name pointing the wrong way. I rename in place and will search the project for any remaining references to the old names.

The shared values are the edge cases. "600002" is now PayProcessingFailureCode in both classes and also ErrorCodes.InvalidLocationUpdateCode. The earlier branch still wins, so the later InvalidLocationUpdate test stays unreachable for that value. I rewrite the comment so it names the new constants and still warns against moving that test up. "580022" is both ResponseCodes.InvalidFieldCode and InvalidLongitudeCode. The InvalidField branch comes first, so that stays as it is, and the Javadoc on InvalidLongitudeCode must point at the renamed field. "600039", shared by InvalidFieldTypeCode and LocationDeletedCode, is untouched.

Beyond the mapper, the ResponseCodes declarations and their trailing comments need renaming. The ErrorCodes class Javadoc describing which names share "600002" needs updating, along with both ErrorCodes declarations. Anything else in the project referencing the old names must follow, or it won't compile, which at least makes leftovers easy to find.

A test should pin the mapping rather than the names. It should feed the mapper "600002" and expect PayProcessingFailure, "580022" and expect InvalidField, "570065" and "600037" and expect InvoiceAlreadyPaid, and "520003" and expect AuthenticationError. It should also cover each renamed pair, "580031", "600001", "600020" and "600025", against their error kinds. Ideally it asserts a case-insensitive match too, since every comparison uses equalsIgnoreCase.